The developer settings screen has a few spots where a field is first assigned through a throwaway local variable and then used through that local. This happens with the GPS switch in creation, the location listener inside the switch callback, and the device info task in creation and in onDestroy. These aliases make it harder to see which object is actually being touched, and they invite drift if one side is later reassigned. I want these spots tidied so each is read and written directly through its field, with the screen behaving exactly as it does now.

In onCreate, a local switchSendGps holds the view found by R.id.app_rc_gps. It is copied into sendGpsSwitch, but setChecked(true) is called on the local while the listener is attached through the field. Inside the checked-change callback, a local developerSettings aliases DeveloperSettings.this only so it can assign locationListener, while the next statement already uses DeveloperSettings.this directly. The device info block creates a local DeviceInfoTask, stores it in the field and calls execute on the local. onDestroy copies deviceInfoTask into a local for the null and RUNNING check, yet calls cancel(true) and clears the reference through the field.

Each pair refers to the same object at that moment, so dropping the locals does not change behaviour. The one point I check is onDestroy. The local there could look like a guard against the field changing between the check and the cancel. But the cancel already reads the field, and all of this runs on the main thread, so reading the field in the condition as well keeps things consistent without adding a race. I am keeping the explicit DeveloperSettings.this prefix inside the anonymous listener to match the nearby statements. I prefer that over unqualified names, because it makes clear the outer activity is being set and not something on the listener. No other code depends on these locals, so nothing else changes.

A test should pin down four things. The switch starts checked when app.positionEnabled is true. Toggling it on still creates a listener bound to app. A DeviceInfoTask is started only when flightController.connected is true. onDestroy cancels and clears a running task and leaves a null or finished one alone.